Wrapping an already-open stream in TracedFileOutputStream currently opens the file a second time from its path and append flag. That means a second open descriptor, can fail or behave differently from the real stream, and may even truncate the file. The wrapper should reuse the caller's existing open file instead.

The constructor that takes a FileWriteContext calls the superclass with context.file and context.append, so the parent FileOutputStream opens its own descriptor on the same path. The real writes presumably go through delegateStream, which is context.stream. That second open is wasteful and can go wrong. If append is false it truncates the file the delegate already has open. If the path has since moved or become unwritable, construction fails with FileNotFoundException even though a working stream exists.

I'll build the parent from the delegate's FileDescriptor instead, via a static helper, since it has to run before super completes. getFD throws IOException, and I'll rethrow it as FileNotFoundException so the constructor's signature stays the same. The tracker still uses context.file, so tracing metadata is unchanged. One edge case still needs a look: closing both the wrapper and the delegate now closes a shared descriptor, so I need to check close() handles that. A test should confirm that wrapping a stream opened with append=false does not truncate data already written, and that getFD() on the wrapper matches the delegate's descriptor.